The category editor row in app.channels is hard to read and maintain. Its fields, constructor parameters and locals are typed with unclear names such as j0.c1_2, k3_2, z0.j_2, v0.m_2 and s.l_2, so nobody can tell at a glance which value is a mutable state, a read-only state, a focus requester, a modifier or a composer. The same problem affects sibling composables in the channels and category screens. Please give these declarations their real Compose types so the code says what it handles. What the row renders and how it behaves must not change.

CategoryEditorContent is a two-argument lambda that builds one row. The row is a tinted, padded, full-width container that is clickable only while isReadOnly is false. It holds an expire-date label and a nested row of buttons. If showCategoryMenu is set, it shows edit and move category buttons. If showChannelMenu is set, it shows favourite, move channel and EPG buttons. Every holder it reads is declared with an unclear name: j0.c1_2 for the settable states, k3_2 for the read-only ones, z0.j_2 for the two focus requesters, and j0.k_2 or j0.o_2 for the composer. The locals are the same (v0.m_2 for modifiers, s.l_2 for node setters, o1.a0_2 for measure policies). Reading the code means keeping that mapping in my head.

The fix is to type the declarations by role. Settable holders become MutableState, read-only ones become State, and the focus requesters become FocusRequester. The composer becomes Composer or ComposerImpl, modifiers become Modifier, and the setters and policies become NodeSetter, MeasurePolicy, CompositionLocalMap and ModifierMaterializer. Colours, typography, text alignment, the applier check and the empty slot get named the same way. I could instead add explanatory comments beside each opaque type. But comments drift, and they don't help at call sites. Real types make the compiler check the roles.

I have to keep a few asymmetries exactly as they are. The playlistState, categoryNames, selectedCategory and selectedChannel fields are read-only State, while their constructor parameters are MutableState. That assignment widens, so it compiles, and the row never writes to them. The skip test ((changed & 0xb) == 2 plus F() on the cast composer) stays as is. So do the hasApplier check made once and reused for the inner row, the Y/s group keys and their pairing, and the compound-key write guarded by O or a differing stored value. I also plan to drop two statements. One is the int focusFlag read from o8.a_2.a, which looks unused, though I still need to confirm nothing later reads it. The other is a bare getClass() call on q1.g_2.q, whose only effect would be a failure if that holder were null. The node factory still comes from a static field, just under its proper name.

The conditional logic has to stay the same. Edit is enabled only while categoryNames is non-empty. Move requires more than one category, and requires the current category's index to match neither category nor targetCategory, with the size check short-circuiting the index reads. The favourite, move-channel and EPG buttons are disabled while no channel is selected, and the channel null check comes before any category index read. The favourite toggle is still built fresh on every pass. The category and channel blocks are still independent, so both render when both flags are true.

The constructor signature changes, so every caller that builds CategoryEditorContent has to pass the new types, and I need to check those call sites. HomeContent, ChannelPanelContent and the category grid UI carry the same kind of declarations and get the same retyping, so the whole app keeps compiling against one vocabulary. Any other file that constructs these lambdas with the old types also needs a look.

Tests should show that nothing behavioural changed. The row must not be clickable when isReadOnly is true. Edit must be disabled with an empty category list. Move must be disabled with a single category or when the current index equals either given category. The channel buttons must be disabled with no selected channel. Both button groups must appear together when both menus are open. The expire-date text must take its single argument from the playlist state.